The push receiver still reaches the notification helper and the ad-config manager through their old `instance` singleton accessor. Both singletons now expose `INSTANCE`, probably because they became Kotlin-style objects. Until the receiver is updated, it no longer matches those classes. That breaks showing push notifications, launching from a notification, the in-app push check and the ad-config refresh. The receiver should use the new accessor, and every push path should behave exactly as before.

Today the receiver calls `PushNotifier.instance` in three places: `showIntentNotification` when it builds a notification, `startWithLauncher` when a notification is opened, and `handleInAppPush` as the last check in the condition that decides whether an Xyq message is handled in-app. It also calls `AdConfigManager.instance.refreshAdConfig` in the popup branch where full RN is not in use. Those classes now expose their singleton as `INSTANCE`. That is the same form this file already uses for `CbgReactStateHelper.INSTANCE` and `AppLog.INSTANCE`, so the old field references need to move to the new name.

I keep this to a rename at the call sites and do not add a static `instance` shim to the singletons. The rest of the file already uses `INSTANCE` for object-style singletons, and a shim would leave two names for one thing. Arguments stay the same, including the raw `passCfg` and the `true` passed to `refreshAdConfig`. In the Xyq branch, `handleInAppPush` keeps its place at the end of the `&&` chain, so it still runs only when the app is running and the factory is Xyq. `RNPushHelper.instance` stays as it is, because that class has not changed its accessor. Other callers of these two singletons elsewhere in the project probably need the same edit, and I still need to search for them.

A test should confirm that the receiver builds and that each push path still calls the same methods with the same arguments. It should check that an Xyq in-app message is still reported as "inApp" when `handleInAppPush` returns true, and falls through to "normal" otherwise.